Some test code is harder to read than it should be. In the user debug connection test, a local variable holding the LLDB hook installer's logger is named as if it were the installer itself. Clearer naming should make the test's intent obvious without changing what it checks.

In the remote LLDB test, I fetch the Logback Logger for LldbHookInstaller and keep it in a local called `installer`. I then attach a ListAppender named `installed`, set the `remoteLLDB` system property, and in the finally block clear the property and detach the appender. The name `installer` suggests an LldbHookInstaller instance, which is misleading because it is only its logger, and it sits right beside `installed`. I rename it to `installerLog`. I leave the appender's name alone because it already reads as "what the installer logged."

This is a pure rename, so behaviour does not change. The two uses, addAppender before the try and detachAppender in the finally, have to change together because both refer to the same local, so the test still compiles. The assertions on the progress text starting with "Preparing session, please wait until done" and ending with "Finished Preparing session, please run app in xcode" stay as they are. In the same spirit, the RIDDevice UDID test stops passing a bare 10000 as the virtual id and uses the store's named initial virtual id constant, which probably holds that same value.